The shared helpers onObtain and getNotificationDialog now take the use case and the Activity as receivers rather than as first arguments. MakeExcursionController still calls them the old way and has to follow so the project compiles, with unchanged behaviour.

Right now the controller builds its send executor with onObtain(sendRequestForExcursion) { deferred, _ -> ... } inside a lazy delegate. It shows the notification dialog with getNotificationDialog(it, titleRes, messageRes), where it is the non-null activity. Once those helpers become receiver-style, both calls stop resolving. So I rewrite them as sendRequestForExcursion.onObtain { ... } and it.getNotificationDialog(titleRes, messageRes). The presenters, SplashView and the others that use onObtain already have the same edit, and any other callers probably still need a look.

The meaning has to stay exactly the same. The receiver is still evaluated inside the lazy block, so the injected use case is still read on first send, after onContextAvailable. The nullable dialog result is still guarded with ?., so when no dialog comes back nothing is shown and the dismiss action never runs. The activity is still re-read at dismiss time.

A build is the main check. After that, a send should still show the loading indicator, and dismissing a notification should still run its action only while the activity exists.